In the change-password dialog under user settings, the "confirm new password" field behaves differently from the new-password field. It is set up as a multi-line password field, so it can wrap or take line breaks and may not mask input consistently. It should behave like an ordinary single-line password entry, matching the field above it.

The dialog builds its fields with dialog.getNewEditTextField. The confirmNewPassword field is then given an input type of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD plus TYPE_TEXT_FLAG_MULTI_LINE. That multi-line flag is the cause. On many keyboards Enter inserts a newline in that field instead of moving on. The field can grow to several lines, and some IMEs treat a multi-line field as normal text rather than a password. A password never needs line breaks, so the flag has no purpose here.

The fix is to drop TYPE_TEXT_FLAG_MULTI_LINE and keep the class and password variation as they are. The content description stays the same, and so do the checks in the positive button. I should check that newPassword is configured the same way, since that part of its setup isn't in front of me. A test should open the dialog and confirm two things about the confirm field. Its input type should have no multi-line flag, and it should still carry the password variation, so the text stays masked.